The community circle header item is private to its file and goes through helpers on the `AppScreens` facade, so the rest of the screens package cannot build it directly. Make it usable package-wide, with its reply and comment actions behaving as they do today.

Today `CommunityCircleItem` is a private class. Its header's onReply calls `AppScreens.refreshCircle(list, scope, repository, uid, store, community)`, onComment calls `AppScreens.submitCircle(store, onRefresh, expanded)`, and the header itself is `AppScreens.CommunityCircleHeader`. The new file is declared as a multifile part of `AppScreens`, and it imports the Compose pieces the header needs. So I can call `CommunityCircleHeader` by its bare name from the same package. The content builder in another file constructs this item, so the class has to be internal rather than private. Sibling classes like `FeedPostLikeAction` are making the same move.

For the callbacks, onReply will call `resetAndStart(community, list, store, repository, uid, scope)`. Note the different argument order. onComment will build a `GuardedClickAction(store, onRefresh, expanded, 3)`, invoke it, and return Unit so the lambda type stays `() -> Unit`. I still need to confirm that the guard value 3 matches what `submitCircle` enforced.

The `remember` keys stay as they are. repository is still not a key, so a new repository keeps the old lambda, as the comment says. A test should check that tapping reply refreshes the circle and tapping comment is guarded as before.